Several rows in the app no longer redraw through the composables that actually exist. When Compose re-runs the shared action lambda for a learning-footprint snapshot, a graded question, a result highlight, a training range item, the training plan, the app version info or a persisted route screen, it refers to rendering functions that probably no longer resolve under those names and classes. The module may not build, and these screens cannot recompose as they should. Each of these kinds should redraw its item through the same composable that draws it the first time, with the same item and composer.

The action lambda switches on a kind and casts `this.target` to the item that kind carries. It null-checks the item with `O5.p_2.e` where needed and calls one rendering function with the composer and a changed mask from `C0.d_2.a0`. The switch itself is fine. The problem is the call targets. `renderFootprintSnapshot`, `GradingScreensKt.renderDetailItem`, `GradingUiKt.renderHighlightItem`, `TrainingScreenKt.renderRangeItem`, `TrainingScreensKt.renderTrainingPlan`, `AppUtils.renderVersionInfo` and `ComposeScreensKt.PersistedContent` probably no longer match what the composable files declare. Nearby code is being pointed at names like `SectionTitle`, `WrongAnswersSection`, `StatText` and `ChoiceGroup`, so these targets need the same treatment.

The simplest fix is to point each case at the composable it should restart, and keep the arguments and masks unchanged: 9 for the snapshot and the training plan, 1 for the item rows. The footprint goes to `AchievementComposables.showStudySummary`, the training plan to `TrainingScreensKt.TrainingContent`, and the range item to `TrainingScreenKt.RangeItemRow`. The grading detail, the grading highlight and the version info have no dedicated composable that fits. For those I'm adding small rows to `UiHelpers` that build a string list and hand it to the existing `ItemList`. The highlight row prints "number. title" and then the message. The detail row prints the title, both answers and the knowledge point. The version row prints the version and the update message. I could write separate grading and app-utility composables instead, but `ContentLambda` also needs the highlight row. One shared helper keeps its list and this lambda identical.

The route case is different. I'm sending it through `ui.RouteHost.show(route, null, composer)`, which is what the navigator's full-screen helper uses. It takes no changed mask, so the `a0(1)` goes away there. The route is still null-checked first. Only the navigator helper has to handle a missing route, and it skips drawing when `getFullScreenRoute()` returns null.

Other callers have to move in the same pass. `ContentLambda`'s highlight list and section title, and `DailyChallengeClickLambda`'s wrong-answers section, need updating, plus the new restart classes for the training stat text, the choice group and the flow section. A test should invoke each kind with a typed target and confirm it reaches the intended composable. It should also check the strings the three `UiHelpers` rows pass to `ItemList`, especially the "number. title" format. For the route kind, the test should confirm that a null route is rejected and a real one is handed to `RouteHost`.